Serializing a `UserInfo` with Java serialization fails or loses data when its `extra` Bundle is set, because `Bundle` is not `Serializable`. Callers that persist or pass `UserInfo` objects through serialization need the extra Bundle to survive a round trip intact. Streams written before the fix, which carry no extra data, should still deserialize without errors.

`UserInfo` implements `Serializable` and holds an `extra` field of type `Bundle` with a plain setter. Default serialization tries to write that field. Since `Bundle` is Parcelable rather than Serializable, writing a `UserInfo` with a non-null extra probably throws `NotSerializableException`. I could mark the field transient, but then the extra would be dropped silently. Instead I'll use custom `writeObject`/`readObject` hooks. Before `defaultWriteObject` I null out `extra`, and I restore it in a finally block so the live object isn't mutated even if writing fails. Then I write the Bundle, marshalled through a `Parcel`, as a single byte array. When there is no extra, that array is null. On read I unmarshall the bytes, reset the data position, and read the Bundle with this class's loader so custom parcelables inside it can be resolved.

Streams written earlier have no trailing object. I catch `OptionalDataException` there and treat it as no extra. Parcel marshalling isn't stable across platform versions, which is acceptable for this use. Tests should round-trip a `UserInfo` whose extra Bundle holds values and one whose extra is null, and check that the original object keeps its extra after being written.